The comments in ComposeLambda mislead readers. The default branch is described as returning null, but RecompositionHelper.b() throws. The span call also passes a bare 33 that only a comment explains. The comments should match the real behaviour, and the flag should be readable without that explanation.

In the default branch of the when over ordinals, the comment says an unlisted ordinal closes its group, calls RecompositionHelper.b() and then returns null. RecompositionHelper.b() throws NoWhenBranchMatchedException, so nothing after it runs. The comment should say the branch closes its group and throws through b() without reaching the outer p(true). The sibling comment in TripleLambda has the same mistake and gets the same fix there, so the wording should stay consistent across both.

The setSpan call passes 33 as the flag. I want the named Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour does not change. The nearby comment can stay because it still explains what the flag means for edits at either edge. I need to check that Spannable is imported in this file. The other files get the same treatment with their own constants, such as Intent.FLAG_ACTIVITY_NEW_TASK, Base64.NO_WRAP and Context.MODE_PRIVATE. A test only needs to pin down that the span is still applied exclusive-exclusive.